Some callers format amounts in shapes that AmountFormatter does not offer. One case is a masked number where no rounding mode is wanted. The other is an amount in a currency with an optional plus sign, where no defaults bitmask should be needed. Today these callers have to pass a null rounding mode or a meaningless defaults value just to match an existing signature. They should be able to call format and formatAmount directly in these shapes and get the same output as the fuller forms.

AmountFormatter has several format overloads. One takes a mask, a RoundingMode and a defaults bitmask, and another takes no mask and passes null rounding to masked. For currencies, formatAmount(value, currency, roundAmount) always passes showPlus false. The forms that take showPlus also require a defaults Int, and that value is never read: the call goes straight to money with trimZeros false. So a caller that wants a plus sign, or a masked number with no rounding, has to supply an argument that means nothing.

I'll add two thin overloads that follow the file's existing style. The first is a masked format without the rounding parameter. It still uses precisionOf(precision, defaults), so defaults bit 0 still selects the default precision, and it passes null rounding, as the mask-less form already does. The second is formatAmount(value, currency, roundAmount, showPlus), which delegates to money with trimZeros false. I could use Kotlin default parameters with @JvmOverloads, but these are @JvmStatic entry points called from Java, and generated overloads could collide with the hand-written ones. Explicit overloads are therefore safer. Callers still need a look, because some may now resolve to a new form. Tests should check that each new overload gives the same output as its fuller form with null rounding or any defaults value, and that showPlus adds a plus to gains.